The deep-link adapter still has bare magic numbers: a literal 0 for the shared-preferences mode and a literal 34 for the API-level check that picks how the broadcast is sent. Readers have to work out what these mean. The code should use the named platform constants instead, with behaviour unchanged.

In DeepLinkAdapter the deferred deep link is written to the "google.analytics.deferred.deeplink.prefs" preferences, opened with a mode of 0. Later, the broadcast path checks Build.VERSION.SDK_INT < 34 to decide between a plain sendBroadcast and one carrying BroadcastOptions. Both numbers are correct but opaque, and the comment above the check already has to say "API 34" to explain it. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. That keeps the values identical, so only readability changes. Using Context needs a new import. Build is already imported.

Sibling classes get the same treatment: the trigger-URI task with the same API 34 check, the Base64 flag literals, the S check in SessionIdHolder, and the foreground importance value. That keeps the style consistent. Because the compiled constants are the same, no test should need to change. The existing checks that the preferences are written and that each SDK branch is taken should keep passing unmodified.